The comment above the sub-rating request in the service order rating dialog says the rating bar listener needs the response before the user changes the stars. That misdescribes how the dialog behaves and could mislead maintainers. It should state the real behaviour when stars change early.

When the rating dialog opens, it loads the service image and calls presenter.loadSubRatingData with the customer id, the order id, 4 and the services order type. The response ends up in subRatingData through getSubRatingInfo, and the rating bar listener set up further down reads it. The comment above the call says the listener needs that response before the user touches the stars. That reads like an unmet requirement or a race the reader has to guard against. My reading of the listener is that it probably just ignores star changes while subRatingData is still empty. I still need to confirm that against the listener body before I reword anything.

If that holds, the fix is only to the comment. It should say the listener ignores star changes made before the response arrives. I am not changing the request, the ordering or the listener. The comment is the only thing that is wrong. Since behaviour does not change, there is nothing new for a test to pin down.